The add-contact screen's composable text lambdas still pull strings from a generated resources package and key set that are out of step with the rest of the app. Point them at the shared string resources so the subtitle and field label keep resolving and still follow the current locale.

Right now AddContactSingletons imports Res and the keys back, confirm, fieldLabel and submit from meli.composeapp.generated.resources. subtitleTextLambda renders Res.string.submit, and fieldTextLambda renders Res.string.fieldLabel. Other screens are moving to app.resources.strings with snake_case, feature-prefixed keys. So these generic camelCase keys probably no longer match the shared catalogue, and the imports would break or point at stale text. I switch the imports to app.resources.strings. The subtitle uses add_contact_save and the field label uses add_contact_name_label. back and confirm keep their names but now come from the new package. I keep calling stringResource inside the lambdas so the text is looked up again on every composition.

I still need to check that add_contact_save and add_contact_name_label exist in every locale's string file, and that no other file imports the old package. A test should render each lambda and assert the localized text for at least two locales, and ideally catch any missing key at build time.